Two spots in Blitter are harder to read than they need to be. Where child trees are attached to a target's refs, every call to buildChildTree is wrapped in an explicit (Entity) cast. In hasSpecialFlag, the parameter and local names (animAccess, renderer) don't match what the values are. I want this tidied so readers aren't misled, with no change in behaviour.

In the block that fills target.refs[1] through target.refs[4], each thesimspool.buildChildTree(...) result goes through an explicit (Entity) cast before being stored in an Entity local. If buildChildTree already returns Entity, which it probably does, these casts are just noise. I still need to confirm that return type. If it returns something broader, dropping the cast won't compile, so that check decides whether this part can go ahead. The argument arithmetic (112, 128, 144, 160 plus target.values[0]) and which ref slot each result lands in must stay exactly as they are.

In hasSpecialFlag, the parameter is a generic entity whose refs[10].refs[5] holds the collection being scanned, so I'll call it node and the inner object children. The loop itself stays the same: it runs from values[1]-1 down to j>0, skips index 0 as the comment says, and tests flags&0x200 on the Blitter array in refs[0]. Only names change, and the casts there stay because refs holds untyped values. Callers pass the argument by position, so nothing else needs editing. There's no behaviour to test beyond a clean compile and the existing suite still passing.